SwitchTextView can crash if its content list is emptied while a text-switch animation is in progress. When that cycle ends, the view still tries to move to the next item. It should instead reset quietly and stop cycling, without failing.

Right now onAnimationEnd always computes currentIndex = (++currentIndex) % contentSize. The comment above it assumes contentSize is above zero because start() never runs the animator on an empty list. That assumption breaks when the data is cleared in the middle of a cycle. contentSize becomes zero, the modulo divides by zero, and the method throws. So I'll guard on contentSize <= 0 before advancing. In that case I call resetData() and return, so showNext is not fired and no new cycle is scheduled. I'll also rewrite the comment to say this.

There is a related gap in stopTextAnim. It only cancels when animator.isRunning(). An animator that has been started but is still in its start delay reports not running, so it escapes the cancel and later reaches onAnimationEnd anyway. Checking isStarted() covers that delay window as well. A test should empty the list during a cycle and then end the animation. It should assert there is no exception, no showNext callback, and that the position has been reset. A second test should call stop during the start delay and assert that the animator is cancelled.